The sentence lock fragment, like several other fragments in the app, uses short, unclear method names such as s1, j0, m0, t, l, q0 and u0 where the standard Fragment calls and lifecycle callbacks belong. That makes the class hard to read and probably keeps it from matching the regular fragment library's overrides. I want it to use the usual Fragment API names, with behaviour unchanged: arguments set and read back, the listener picked up on attach, the view inflated, and the unlock dialog going back on dismiss.

Today SentenceLockFragment calls fragment.s1(args) in its factory. It overrides j0(Context), m0(Bundle), q0(...) and u0(), and reads its arguments through t(). The unlock button hands l() to DialogHelper.showUnlockDialog and calls l().onBackPressed() in the dismiss callback. From how they are used, these are clearly setArguments, onAttach, onCreate, onCreateView, onDetach, getArguments and getActivity. Under the opaque names, the @Override annotations probably do not line up with the androidx Fragment the class extends, so the lifecycle hooks may never run. At best, nobody reading the code can tell what they are.

The fix is a straight rename to the real API names, with each body kept as it is. I am not restructuring anything. I do not switch l() to requireActivity() or fold the two getArguments() reads together, because the goal is the same behaviour under readable names. The Javadoc on onButtonUnlockClick mentions l(), so it has to say getActivity() instead. One thing to note: getActivity() can return null if the dialog is dismissed after the fragment detaches. The rename carries that over unchanged, and it deserves a separate look. The onAttach comment saying a non-listener context leaves lockListener null stays true.

The same rename runs through TalkInfoFragment and ActiveSentenceFragment, including comments there that mention m0 and q0. The rest of the project probably needs a search for any leftover short names. A test should check three things: "param1" from newInstance ends up in headerText, attaching to a context that is not a SentenceLockListener leaves lockListener null without throwing, and dismissing the unlock dialog calls onBackPressed on the host activity.